The home screen background does not show in its real colours. The default background image is decoded in a form that keeps only transparency, so its colour information is lost. The background should appear as designed, fully painted behind the pages, while still using less memory than a full-colour decode would.

Right now `loadBackground` in `MainActivity` decodes `main_page_bg_default` with `inPreferredConfig` set to `ALPHA_8`, which is one byte per pixel, and passes the result to `viewPager.setBackGroud`. The comment explains this as a memory saving. But `ALPHA_8` keeps only the alpha channel, so the colours are dropped. I want to switch to `RGB_565`. At two bytes per pixel it still uses half the memory of `ARGB_8888`, and an opaque background has no use for an alpha channel. I'll also fix the comment so it gives the new per-pixel size and the roughly 4 MB figure instead of 2 MB.

For the test in `HomeTest`, the Robolectric run needs `@GraphicsMode(NATIVE)` so that drawing really rasterises. I'll start Home, draw `R.id.viewpager` into an `ARGB_8888` bitmap the size of the view, and check that a pixel near the corner at (2, 2) is fully opaque. An alpha-only check is weak: it probably can't tell black from colour. I should look at how `setBackGroud` paints the bitmap. A check on the actual colour value may be needed to be certain.